The download chain for doodle JSON in DownloadJsonTask calls RxJava operators by short, opaque names: s, G1, c0, g0, o1, T, R and U. Nobody can read the pipeline or check it without looking up what each letter means. The chain should call the operators by their real names, keep exactly the same behaviour, and read like the other Rx chains in the codebase.

Right now the countdown observable from NetworkTransformers.countdown(1000, 1000) passes through d1(1). It then runs s with the io-to-main transformer and G1 to zip with Observable.just(d). After that come c0 on isValid, g0 into fetchJsonData, o1(1), a second G1 zip, two T side effects, R for failure logging and U for start logging. From how each is used, these are compose, zipWith, filter, flatMap, take, doOnNext, doOnError and doOnSubscribe. I'm renaming those calls to the standard names, one to one, and leaving every lambda, every cast and the order of the chain untouched. The sibling files DoodleLoadTask, AppLinkHandler and MessageManager get the same mapping, so the names stay consistent everywhere.

I'm leaving d1(1) as it is. Its meaning is unclear from its use here, and I won't guess, just as U0 stays put in AppLinkHandler. The main risk is mapping a letter to the wrong operator. That would change behaviour quietly: take against takeLast, or doOnNext against doAfterNext. So each mapping should be checked against the Rx version in use.

A test should pin down three things. The chain emits the request once, only when it is valid. setJsonPathFromUrl and logDownloadOk run in order. Errors reach logDownloadFailure, and subscription triggers logDownloadStart.